The playlist manager's load path uses a bare 86400000L as the default maximum playlist age, and a nearby comment spells out that millisecond count. Readers have to work out that the number means one day. The default should be stated in a self-describing way, with behaviour unchanged, so it reads the same as the other playlist managers.

Today, when the load action runs, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment beside it says "default maximum age is one day". A comment in the loader's freshness check uses 86400000 ms as its example max. The value is correct, but it is a magic number, and the same literal appears in several sibling playlist managers. I want to swap the literal for Android's DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. I prefer this over a local static final constant because the framework constant already exists and gives every manager one shared spelling. I will also reword the freshness comment to say "a max of one day", keeping its 7200000 ms example for the two-hour age.

DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same long as before, so the default and the age comparison stay the same. That covers the zero-or-below case the comment describes. A test should pin that an intent without the extra still produces an 86400000 ms max age. It should also check that a file timestamped two hours ago still counts as fresh.